The "advance the main looper clock while polling" wait exists only in the home-screen test helpers. The wallet tests copy it inline in two places to wait for screens that act after a delay. Tests in other areas should have the same delayed-wait helper without duplicating the loop.

Right now HomeScreens has a package-private static waitFor. It wraps waitUntil, and on each poll it calls idleFor on the main looper's shadow for 100 ms before checking the condition. Plain waitUntil only idles the looper without moving the clock forward, so anything posted with a delay never runs. Examples are the sport tabs' 500 ms match list and WithdrawCashActivity closing itself 2.5 s after an accepted withdrawal. Because waitFor is scoped to the home package, WalletAppTest and WithdrawTest each repeat the same lambda with their own Looper, Duration and shadowOf imports.

I'm moving waitFor into the shared base AppTest as a public static method. I'm keeping its body unchanged so the 100 ms step and the polling behaviour stay identical. Then I'm deleting it from HomeScreens along with its now-unused imports. AppTest needs the java.time.Duration import. The two inline copies become waitFor calls. The existing home, wallet and withdraw tests should still pass as before, which shows the shared helper behaves the same way.